The old networking and app-context helpers are being retired. Some of them only pass calls straight through to their newer counterparts: the local-IP lookup on the old NetworkUtils, and getVersion on AppContext. The screen-share code still calls these wrappers. That blocks their removal. Move the screen-share scan payload onto the current helpers so the wrappers can go. The payload's content must not change.

When StreamScreenShare builds the "android#scanned" block, it gets the local IP through NetworkUtils.getLocalIpAddress. It does this once when Wi-Fi is connected and again when mobile data is connected, so the mobile address wins if both are up. It fills the version line from AppContext.getVersion(true). Both are thin wrappers: getLocalIpAddress returns com.lordanor.wkb.util.NetworkUtils.getLocalIp, and getVersion returns getAppVersion. They are being deleted along with getAPNType, getWifiName, isNetworkConnected, getAppId and setCropHandler. After that, this class would no longer compile.

I'll call util.NetworkUtils.getLocalIp and getAppVersion(true) directly, so behaviour stays the same. The connectivity checks still go through the short NetworkUtils name. isWifiConnected and isMobileConnected remain on the old class and now read getNetworkType themselves, so I only fully qualify the IP call. I don't need to re-point the import, which may also serve those checks. The null-IP toast and the "null" written into the ip and url lines stay as they are. A test should show that with Wi-Fi only, with mobile only, and with both, the block has the same ip, url and version lines as before. The other callers of the removed wrappers in other files have already had the same update.